The encyclopedia title binder still extends the old non-generic BaseItemAdapter and sizes its tag chips with a legacy ScreenUtils helper. Other binders are moving to the shared multitype adapter in core.widget and to the common utilcode size utilities. This binder should follow so it keeps compiling against the shared adapter and converts the 25dp chip height the same way as its siblings.

Right now EncyTitleBinder subclasses app.res.adapter.BaseItemAdapter with no type arguments. For each entry in the class list it adds an EncyclopediaItemView to the FlowLayout with WRAP_CONTENT width and a height from ScreenUtils.dpToPx(25f), and it wires a ClassClickListener for selection. The same migration is happening in sibling binders such as EncyDetailProjectBinder, ConfirmOrderGoodsAdapter and IndexTabBinder. They now extend com.renvozo.rensarix.core.widget.multitype.BaseItemAdapter with type parameters and convert dp through com.blankj.utilcode.util.SizeUtils.dp2px. This binder has to match them or it will stop lining up with the shared adapter.

I'll point the import at the core multitype BaseItemAdapter and parameterize it as <Any, RecyclerView.ViewHolder>, as the siblings do. The overrides then have to line up with that signature, so their parameter types probably need a check. For the chip height I'll use SizeUtils.dp2px(25f) instead of ScreenUtils, because ScreenUtils in utilcode is about screen metrics, not dp conversion. I'll keep the ScreenUtils import like the other binders, even if nothing here uses it. A test should confirm that the chips still come out 25dp tall and that tapping a chip still reaches the ClassSelectListener.